In the video chooser, choosing the reverse-sort menu item flips the list order, but the item's check mark does not follow. It stays stale until the menu is rebuilt for some other reason. The order and the tick should change together, so the menu always shows the sort direction actually in use.

In VideoChooser's menu handling, the case for menu_sort_reverse toggles the SORT_REVERSE boolean in preferences and returns true. The list reorders, probably because it reacts to that preference. The checked state of the item is probably set when the menu is prepared, and nothing asks for that preparation again, so the tick goes stale. I will call supportInvalidateOptionsMenu() right after the preference is written, inside the same preferences != null guard. I could call setChecked on the clicked item instead, but that would keep a second copy of the state. Invalidating leaves menu preparation as the one place that reads the preference.

The test should take the menu from the activity's R.id.toolbar Toolbar. It then clicks menu_sort_reverse, idles the main looper, and asserts that the item is checked and the order is AB. A second click should give BA. The existing view-mode check that follows should still see BA.